The makeup color picker loses or misreports selections. After picking another brand, colors still load for the previously selected brand's id. Removing a brand color updates the "my colors" grid but leaves it in the saved packs, and the badge does not rise when a color is added from the other grid. These edits may also not count as unsaved changes. Colors can land in the wrong pack when a brand has several. A brand without a name can break the list, and Back can be handled twice. Selections should save and display consistently.

When a brand is tapped, the listener sets `brandName` and marks the adapter selection, then calls `loadBrandColors` with `brandId`, but nothing reassigns `brandId`. The request therefore carries the old brand's id with the new brand's name. I'll look up the id by walking `brandCosmeticsList` for the entry whose `name` equals the selected brand. A linear scan is fine at this size, and matching by name fits how the rest of the code already keys packs. If two brands share a name, the last match wins. Probably that never happens, but I'll keep it in mind.

In the load callback, `fillMyColors` currently runs after `fillBrandColors` and `fillCustomColors`. The brand and custom grids probably decide their checked state from what "my colors" holds, so they should see it already filled. I'll move `fillMyColors` first and leave the arguments alone: it still gets the request's `brandName`, and the other two still read the field. The existing comment about that difference stays accurate.

The toggle grid adds or removes a color, but a removal only calls `removeMyColor` and lowers the badge. The color stays in `userPacks`, so on save it probably comes back. I'll also call `removeColorFromPacks(colorEntry, cosmeticsTypeName)` in the removal branch, and I need to confirm it removes exactly the matching color and not the whole pack. The add-only grid checks the entry and adds it to my colors but never calls `updateColorCount`, so its badge lags. I'll add `updateColorCount(colorEntry, true)`. Neither handler sets `hasChanges`, so a back press could leave without the save prompt. I'll set it on every toggle, and in the add-only grid only when something is actually added. A tap on an already checked entry there should stay a no-op. The comments should say what the handlers now do.

When matching a color to a pack, the loop keeps the last pack with the same `brandName`, which may be a pack for a different palette size. I'll take the first same-brand pack as a default and replace it only with one whose `cosmeticsColorCount` equals `colorEntry.colors.length`. If several packs match the count, the last of those wins. If none match, the first same-brand pack wins, which is still better than an arbitrary last one. I'm not checking the count alone, because a brand with one pack of a different size must still match.

The sort helper copies each brand field by field and dereferences `temp.name`, so a null element or an empty name causes problems further on. I'll skip those entries with `TextUtils.isEmpty` and a null check. Dropping them from the displayed list seems right, since an unnamed brand cannot be selected by name anyway. Last, `onKeyDown` handles Back itself (prompting or calling `finish()`) but then falls through to `super.onKeyDown`. The default handling probably finishes the activity too, which skips the save prompt. Returning true once handled fixes that.

For tests, I want to check the following. After selecting a second brand, `loadBrandColors` gets that brand's id. Removing a brand color takes it out of both `userPacks` and my colors and lowers the badge by one. Adding from the add-only grid raises the badge and sets `hasChanges`. With two same-brand packs of different sizes, a color with N shades goes to the pack with count N, and a brand with a single mismatched pack still resolves. A list containing null or unnamed brands sorts without error and omits them. Back with unsaved changes shows the prompt and does not finish the activity.